The model and JSON utility code uses Java 8 lambdas and method references, so it only compiles with a Java 8 language level or desugaring. We need these parsers written in a pre-lambda style, so the project builds where lambdas are unavailable, with parsing behaviour left as it is.

Record.getListFromJson passes a lambda to listFromBody that builds a Record from a JSONObject using Strings.getInt for "id" and "customer_id" and Strings.getString for "content". Visit, Notification, Shop and TradeItem pass method references like Visit::getFromJSONObject, and JsonUtil registers its Date serializer and deserializer as lambdas. All of this needs Java 8 syntax. The functional interface that listFromBody takes is Reader, so I can replace each lambda with an anonymous Reader subclass that overrides read(JSONObject). Record then needs an import of org.json.JSONObject.

Record has only one call site, so an inline anonymous class is enough there. The classes that use the same reader for both fromBody and listFromBody get a shared static READER field instead. In JsonUtil I will write out the Gson interfaces with full signatures, which needs the JsonElement, Type and context imports. A test should check that a body array still yields Records with the same id, customer_id and content values, and that Date round-trips as epoch millis. Any remaining lambdas in files I have not touched still need a look.